The magazine database manager is cluttered with needless noise. Some getter calls sit in redundant parentheses. A local `magazineID` string is built and then wrapped in `String.valueOf` a second time. `queryTheCursor` stores the cursor in a temporary only to return it. The same clutter shows up across adapters, models and DAL classes. We want it tidied so the code reads plainly, without changing what is inserted, updated or queried.

In the insert path, `imgPath`, `trialFilePath` and `productIdentifier` are each assigned from a getter wrapped in parentheses that do nothing. The update method builds `magazineID` with `String.valueOf(magazine.getMagazineID())`. It then passes `String.valueOf(magazineID)` into the where-args, converting a String to a String again. `queryTheCursor` assigns the `rawQuery` result to `c` and returns it on the next line. None of this is a bug. It is just friction when reading.

I drop the parentheses. I inline `String.valueOf(magazine.getMagazineID())` straight into the where-args array and delete the local. I return the `rawQuery` result directly. I could instead keep the local and drop the second `valueOf`, but the local has no other use in the lines I touch. Inlining keeps the conversion next to its only consumer. The where clause `MagazineID = ? and ifTrial = ?` and its argument order stay as they are. The query text and its ordering by `magazineID desc` also stay unchanged. The javadoc warning that the caller must close the cursor still applies.

The same pattern runs through the other classes, and I clean it there too. Click handlers parse `v.getTag()` through a temporary. `getJsonValue` and the `percent` helper build a string only to return it. CustomDAL declares `result` as null before assigning it. Tests should show that behaviour is unchanged. An insert followed by `queryTheCursor` should return rows in descending ID order. An update should touch only the row matching both the ID and the trial flag.